In `GraphConnector`, the `applyDefaults` parameter is called `xconfig`, and the odd name makes the method harder to read next to the rest of the class. I want it called `config`, with behaviour unchanged, so the code reads consistently and is easier to maintain.

`applyDefaults(RequestOptions req, ConnectionConfig xconfig)` reads the "AzureEnvironment" property from its config argument and falls back to "GLOBAL" through `ConfigUtils.valueOrDefault`. It then resolves the Graph endpoint with `AzureEndpoints.getGraphUrl`. The `x` prefix on the parameter is unclear and adds noise. Renaming it to `config` is a local rename. The parameter and its one use in this method change, and the signature's types stay the same, so callers and any subclasses that use this protected static method need no edits. Before renaming, I need to check that no field or local in the class is already named `config`, since a new shadowing clash would silently change which value gets read.

No behaviour changes, so existing tests of default-environment handling should still pass. A test that pins "GLOBAL" as the fallback when "AzureEnvironment" is absent would guard against a slip during the rename. No other files change alongside this one.